Click-tracking calls across the app build HaEventBuilder events in several inconsistent styles, using different entry points and differently named setters for the same fields. The search-rank title click tracking should move to the single builder style now used everywhere else, with identical event fields, so tracking code reads uniformly.

In the search-rank item title binder, the click handler builds a "moduleClick" event with HaEventBuilder.create(), then context, type(1), action and param for page_position and tracking_id. Other call sites reach the same builder through getInstance(), builder() or create() with setContext/putParam variants. The whole codebase is moving to newBuilder() with attachPage, setActionType, setEventName and addParam. I am converting this call the same way so one naming scheme covers every tracking site.

The reported event must stay exactly as it is. The type stays 1, the event name stays "moduleClick", page_position stays the "作嗅之星图文_" string plus periodNum, and the tracking_id stays unchanged. The try/catch that swallows exceptions stays as well. The video title binder builds an identical event and gets the same conversion. The old entry points still need a check for remaining callers before they can go. A test should assert that the built HaLog carries the same type, event name and both params as before.